The home module does not build. Several call sites no longer match the members that the image model classes and the app context holder actually declare. This also breaks click reporting from the home entry point. The code needs to compile again, with tracking and image-bounds decoding behaving as before.

In the tracking object, `reportClickFunction` reads the edit-origin info through a `getEditOriginInfo()` call. Elsewhere, `ImageInfo.editOriginInfo` is read and assigned as a property, so it is probably a Kotlin property, and the getter-style call probably does not resolve. The bounds-decoding path likewise reaches the content resolver through `AppContextHolder.appContext`. I expect the holder exposes `applicationContext` instead, though that still needs a look. The companion call sites have the opposite mismatch: `isNeedCrop`, `isSupportJumpFunction`, `imageFormat`, `isDirectService`, `isStyleEditMode` and the gallery checks are functions but are used as properties, and one caller invokes a `reportClick` that should be `reportClickFunction`.

My fix is to change each call site to match the declared member. I will not add aliases or extension shims to the model classes, since that would leave two spellings to maintain. Behaviour must stay the same. `isChartIcon` should still be true only when `jumpFunction == 1`, and it should be false when the edit-origin info is null. Bounds decoding should still open the URI stream with `inJustDecodeBounds` set and keep its catch-all. A test should check the chart flag for a `jumpFunction` of 1, for another value, and for null edit-origin info, and the module must compile cleanly.